On the order confirmation screen the chosen delivery address and the freight type can only be read from the confirm data, not changed. Without that, picking a different address or delivery option cannot be reflected back into the order that gets submitted.

Today the address bean inside CommodityComfirm has only getters for addr_id, consignee, consignee_phone and consignee_address. InfoListBean has a setter for sum_total, which calls notifyPropertyChanged, but only a getter for freight_type. So once the server fills these in, the page has no way to swap in an address the user picks, or to record a different freight choice per provider. Nearby beans are gaining fields for the same order flow, and Address gains an addr field. The address picker probably returns an Address, whose values then need copying into the confirm bean.

I am adding plain setters for the four address fields and for freight_type. I am not using notifyPropertyChanged. The address getters have no @Bindable, and neither does getFreight_type, so there is no BR id to fire. Any view bound to these fields will probably have to be refreshed by hand, and I still need to check the layouts. A test should set a new address and freight type, then check that the getters and the submitted request carry the new values.